The percent chip list and the spaced button item no longer build against the current binding classes and delegate API. The binding, binder and matcher types they use have changed shape, so these two delegates fail to compile. They should compile again and work exactly as before: the same layouts, the same click handling, and the same bottom margin on the button item.

When the percent delegate finds its views, it builds `PercentValueBinding` with named arguments (`root`, `item`, `percentValue`, `textValue`). That binding is a Java class. Kotlin does not allow named arguments on Java constructors, and its parameters are called `root`, `container`, `percentText` and `valueText` anyway. I will pass the arguments by position in that order: the layout twice, since the root also acts as the selection container, then `percentValue`, then `textValue`. The `PercentValueBinder` constructor's first parameter is named `binder`, not `helper`, so the named call breaks there too. I will pass `helper`, `stateful` and `onClick` by position as well, rather than renaming anything in the binder.

For the button delegate, `JetItemMatcher` is probably a singleton now, so I refer to it instead of calling a constructor. `StateEqual` and `NoOpSwap` are probably plain classes that need instantiating. I will check their declarations before settling this. Nothing else changes: the inflater, the id equality, and `SpacedItemBinder(listener, 0, 0, 0, marginBottom)` all stay as they are. The check is a clean build, plus confirming that percent items still bind `tv_value` and the button items still match and get their bottom margin.